Loading the genre list fails when a genre in the API response has no nested child-genre list, because leaf genres omit that key. Parsing should treat a missing child list as "no children" and keep building the list of genres, rather than aborting.

In GenreRepository, addGenres walks each genre JSON object, reads its name and id, and adds a GenreItem. It then looks up the nested genre list with getJSONArray. That call throws a JSONException when the key is absent, and leaf genres probably don't carry the key. The code that follows already guards with a null check and a length check before recursing into addGenres. So the intent was clearly to tolerate missing children, but getJSONArray never returns null and the null check is dead.

Switching to optJSONArray returns null for a missing key, or for a value that isn't an array, and the existing check then skips recursion. I prefer this to wrapping the lookup in try/catch, since it fits the guard that is already there. Nothing else needs to change. A test should feed a response where a leaf genre lacks the child key and check that every genre, including its siblings, ends up in the list. It should also cover an empty child array.